The feed item DAO classes are full of casts that do nothing. Getting a fig source out of `reportComponent.getFigSourceList()` is wrapped in `(FigSource)`, the first sidebar is wrapped in `(Sidebar)`, iterator results are cast to `TaskArticleVO`, and `rs.getLong(...)` results are cast to `(long)`. The compiler warns about these, and they make already long expressions harder to read. I want them gone from every DAO variant without changing behaviour. The same fig source, sidebar and article objects should be read and updated as before, and no new warnings should appear.

In this DAO, every access to a fig source through `reportComponent.getFigSourceList()` goes through an explicit cast, for example `((FigSource) reportComponent.getFigSourceList().get(0)).getId()`. The code then calls `getId`, `setFeedId`, `getFigColoration`, `setImage` or `getImage` on the result. These calls appear in the subtask matching loop, in the block that merges candidate images into `figSourceCandidateImageMap`, in the step logging, and throughout `findProperFigSourceImages`. In the same way, `systemRule.getSidebars().getSidebar().get(0)` is cast to `Sidebar` before `setArticle`, and `articleIt.next()` is cast to `TaskArticleVO` even though the iterator is declared as `Iterator<TaskArticleVO>`.

The casts probably date from before these collections were generic. `articleIt` is visibly typed as `Iterator<TaskArticleVO>`, so that cast is redundant by inspection. For the others, I still need to confirm that `getFigSourceList()` returns a `List<FigSource>` and that `getSidebar()` returns a `List<Sidebar>`. If either one returns a raw or wider list, dropping the cast stops the code from compiling, so the compiler will catch it. It cannot quietly change behaviour. Each element already has the cast type, so the cast never throws and never picks a different overload, and removing it changes nothing at runtime.

I could introduce a local variable such as a `firstFigSource`, which would make these lines shorter still. I'm choosing not to. It alters the code's structure and reorders the evaluation of `get(0)` relative to code that mutates the map. It also invites someone to question whether the list can change mid-method. A cast-only edit keeps every expression identical apart from the cast, so the result is easy to review line by line and leaves no room for a semantic drift. For the same reason I am not touching anything nearby. The repeated `get(0)` calls stay. The behaviour in `findProperFigSourceImages`, where the caller's map entry is overwritten with `uniqueImageList`, stays. So does the "last match wins" handling of coloration in the matching loop. The comments that describe that behaviour remain accurate.

There are a few edge cases. Every `get(0)` still requires `getFigSourceList()` to be non-empty, and that includes the log line on the not-found path. Removing a cast does not change that requirement. Null handling is also unchanged: `figSourceCandidateImageMap.get(...)` can still return null before `getIds` or `findUnqiueImages` is called, exactly as before. The long `if` that compares `mappingValue.getId()` to the first fig source's id evaluates the same operands in the same order.

The same cleanup belongs in the sibling DAOs, since they share these patterns: FeedItemDAOv6 and FeedItemDAOv8 have the same fig source and sidebar casts. The base FeedItemDAO also has redundant `(long) rs.getLong(n)` casts, where `getLong` already returns a primitive long that autoboxes into the `Long` collections the same way. Those should be handled together, so that the warning cleanup is consistent across the hierarchy. I will rebuild the whole module after the edit and watch for any unchecked or raw-type errors. Those errors would show me a getter that is not actually generic.

For testing, the aim is to pin down unchanged behaviour rather than anything new. Useful checks include the following. When a subtask's feed URL and type match a fig source, that fig source's feed id gets set and its coloration gets recorded. Candidate images from several feed items are merged under the first fig source's id. `findProperFigSourceImages` stores the filtered list in the map, sets the chosen image on the first fig source, and writes that image URL into the matching "fig" entries of the extra map. The fake sidebar articles are set on the first sidebar. Existing tests for these paths should pass without modification.